The department tasks (department images, department detail, doctors by department) only accept a TaskCallback, but the callers now being written for the department screens work with ResultCallback. These tasks should take a ResultCallback so those screens can use them directly, without wrapping or adapting callbacks.

Right now GetDeptImagesTask imports TaskCallback and its constructor takes a TaskCallback<List<DeptImgsEntity>>, which it hands straight to setCallback. GetDepartmentDetailTask and GetDoctorsByDeptTask have the same shape. I want all three to accept a ResultCallback of the same generic type. The fix is to swap the import and the constructor parameter type. The body stays the same, and so does the call()/deliver flow.

I could add a second constructor overload instead, but keeping one signature per task is simpler. Still, a few things need a look. BaseAsyncTask.setCallback has to accept a ResultCallback. Any existing caller that passes a TaskCallback to these three tasks must still compile, which probably depends on how the two types relate. Tasks like GetDoctorDetailTask and GetShiftTablesTask keep TaskCallback, because DoctorInfoFragment passes anonymous TaskCallbacks to them, so I must leave those alone. A test should check that the images list reaches onSuccess and that a failure from the server reaches the exception path.